The contacts screen code turns values into strings in a long-winded way: every store id, type, uid, employee count and avatar tag is wrapped in a StringBuilder around String.valueOf(...) and then converted back with toString(). It is hard to read and hides what each line is doing. I want these conversions written plainly, in the same spirit as the redundant casts being cleaned up elsewhere in the project, with no change to the strings that get passed in intents, shown in the list, or used as image tags.

In TxlActivity the list click handler fills intent extras "id" and "type" for MyWeiyouActivity from vItem.getStore_id() and vItem.getType(). For OtherActivity it fills "id" from mList2.get(pos-1).getUid(). The adapter sets tv_count from getEmployees(), and it tags the CircleImageView with the avatar URL followed by the position. Every one of these builds a string with new StringBuilder(String.valueOf(x)), sometimes with .append(position), and then calls toString(). This is only noise. Writing x + "" gives the same text, including "null" for a null reference, so the extras and labels stay the same.

The avatar tag needs the most care. The comment says the tag must match the "name" that mHandler looks up, so the text has to stay exactly "URL then position". Writing vItem.getHead() + position keeps that only because getHead() probably returns a String, which makes + concatenate instead of add. If getHead() were numeric, the tag would silently become a sum. So I need to confirm the return type in UserItem before relying on it. A null head still gives "null" followed by the position, the same as before. I don't want to add a helper method or switch to String.format, because that just moves the noise somewhere else. Plain concatenation is the lightest readable form.

Nothing else has to change for this. It is worth checking that the code in mHandler that matches tags still builds its key the same way. A test should pin down the exact extras sent for a store row and a user row, the count text, and the tag string for a given head and position, so that any drift in the tag format shows up.